The 1x1 countdown widget builds its click PendingIntent in an awkward way. The widget id lives in a shared field. A background task writes that field again and reads it back under a lock. The request-code counter and initWidget each need their own locks. This is hard to follow and easy to break. I want each 1x1 widget's click to open the app for that same widget, with a unique request code. This should come from simpler code that does not depend on locking to keep widget ids from getting mixed up.

Right now updateWidget stores widgetId in the instance field and hands the database lookup to ThreadUtil.executeMore. Inside that runnable, after the views are filled, it locks on the provider instance, writes the field again and calls getClickPendingIntent(context). That method reads the field, not a parameter, which is why the write is repeated. initWidget is synchronized for the same reason. Inside getClickPendingIntent, the static counter code is bumped under a lock on the class. All of this locking exists only because the field is read from a worker thread while other widget updates may be writing it.

The simpler fix is to build the PendingIntent on the calling thread, right after the field is set. The field write and the read then happen together on one thread, and the runnable just captures the finished intent as a final local. With that done, the instance lock in the runnable can go, and so can synchronized on initWidget. The class lock around code ++ can go too, as long as getClickPendingIntent is only ever called from that calling thread. Widget provider callbacks probably run on the main thread, but I still need to check the base class and any other callers to confirm nothing reaches getClickPendingIntent from a worker. I would rather do this than keep the locks and change the method's signature, because the comment in updateWidget says the method is built around reading the field.

One edge case matters. If the background lookup gives up early, for example because no entity is found, a request code is now used up anyway. That is harmless, because the codes only need to be unique. A test should update two widgets back to back. It should then check that each widget's click intent carries its own "id:1x1" extra and that the two request codes differ.